The index annotation in org.solmerio.engine.persistence.index is now named Index rather than AIndex. Every index class still written against the old AIndex name, TracelinkAbbreviationIndex among them, needs to use Index so the code compiles and keeps registering its indexes.

TracelinkAbbreviationIndex is a branched StringIndex implementing IProjectIndex. It declares itself with the AIndex annotation, giving its INDEX_NAME and the BRANCHED storage option. The annotation type is now called Index. This class and many sibling index classes, including PathLookupIndex, LineCoverageIndex and ImpactedTestsIndex, have to switch to the new name. I keep the name and options arguments exactly as they are, so the stored index identity and branching behaviour do not change. Only the import and the annotation name change.

I probably shouldn't keep a deprecated AIndex alias, because two annotations that mean the same thing would only split the codebase. So this is a plain mechanical rename everywhere. I still need to check that no class in the same package already declares a type named Index, since that would clash with the import. I also need to search the remaining modules for leftover AIndex references, including reflection lookups or string-based scanning of the annotation. A test should check that TracelinkAbbreviationIndex is still discovered under its INDEX_NAME with the BRANCHED option.